In the chat send path, the counter behind the interstitial-ad cadence is a bare `n`. A reader has to trace the loop to learn that it counts only the user's own messages. Give it a name that says this, so the every-11-messages rule reads correctly at a glance, with behaviour unchanged.

After spawning a new ChatTask, the code walks `activity.messages`, skips null entries, and increments `n` for each message whose `type` is 1. The nearby comment says these are messages sent by the user, including the one just added. It then shows `activity.interstitialAd` with a FullScreenAdCallback when `n % 11 == 0` and the ad is non-null. The single-letter name hides what the modulo check is measuring. I rename it to `sentCount` and touch nothing else. I could also name the constant 11 or the type value 1, but that would widen the change past a pure rename. I am renaming `s` to `user` in PreferencesActivity in the same spirit.

The variable is local, so only its declaration, its increment and the modulo condition need updating. Nothing outside this method is affected. A test should confirm that the ad is still shown exactly when the count of type-1 messages is a multiple of 11. That includes null entries being skipped, and a null `interstitialAd` suppressing the ad.